The attendance screen tests cover clocking in, but nothing checks what happens when an employee clocks out before the shift has ended. The app is supposed to ask first: it shows a confirmation sheet with the clock-in time. Confirming records the clock-out labelled "Pulang Awal" and moves on to the success screen. Declining closes the sheet, keeps the employee on the attendance screen and records no clock-out. Without tests, a regression could silently record early departures or lose a real clock-out, which would corrupt attendance records.

The existing tests in EmployAttendanceActivityTest drive the presence flow against a fake server. The server state is read through tables such as "attendanceSettings" and "employeeAttendances", and the device position is set with deviceAt. The early clock-out branch has no coverage. To reach it reliably, I set workTimeEnd to "23:59" and clockOutEarlyTolerance to 0 in the settings row. I also insert today's attendance for account 4 with a clock-in at 08:00 on LocalDate.now(). With that setup, any time the test runs during the day counts as early. There is one corner: if the test runs in the last minute before midnight, it may not count as early. That is acceptable but worth knowing. I place the device at OFFICE_LAT/OFFICE_LNG so that the radius check does not get in the way.

Both outcomes need the same setup, so I put it in a private helper. The helper opens presence, taps btnSubmit, waits for the fragment tagged "showClockOutConfirmation", and casts it to BSClockOutConfirmationDialog. It also asserts that tv_clock_in reads "08:00", which checks that the sheet shows the right clock-in time. It returns the sheet so each test can get the activity through requireActivity.

For the confirm path, the test taps button_positive and expects Robot.next to reach EmployeeAttendanceSuccessActivity. It then checks that today's record has a clockOut with the label "Pulang Awal". For the decline path, the test taps button_negative and waits until the sheet is no longer added. It then asserts that there is no clockOut and that the activity is not finishing. Asserting that the sheet simply disappears is not enough on its own, because the screen could also close or submit quietly. The absence of clockOut plus the activity still running is what pins that down.